The prepared-listener adapter for ThumbPlayer keeps a proxy OnPreparedListener and a ThumbPlayerImpl reference but never forwards the player's prepared event. Callers registering a prepared listener through the proxy never hear that playback is ready, so ad playback cannot start properly.

Right now PlayerPreparedListenerAdapter implements the ThumbPlayer prepared-listener interface and stores the proxy listener and the ThumbPlayerImpl in its constructor. It has no onPrepared body, so the SDK's prepared callback never reaches the proxy listener. I am giving it an onPrepared(ITPPlayer) override, which also means importing ITPPlayer. The sibling adapters for completion, seek-complete, error, video size and info are getting the same treatment, so the prepared adapter should match them.

The override ignores the ITPPlayer the SDK passes in. It hands the stored ThumbPlayerImpl to listener.onPrepared instead, so callers see the proxy type they registered against and not the raw SDK player. I guard against a null listener the same way the completion and seek adapters do, so a missing listener is simply skipped. A test should check two things. First, that onPrepared calls the proxy listener exactly once with the wrapped ThumbPlayerImpl instance. Second, that a null listener causes no exception.